The result dispatcher in app.core does not build against the rest of the package. Its null check on the listener and its lookup of pending request consumers rely on helpers that do not line up with what the package actually provides. It should compile and keep dispatching results exactly as before.

Today `ResultDispatcher.accept` switches on `variant`. In case 0 it guards the target with `RuntimeChecks.checkNotNull` and the message "Listener is not set." before forwarding. Another case takes `RequestRegistry.LOCK`, reads `RequestRegistry.PENDING` into a `KeyedStore` local, and fetches the `ArrayList` of consumers for the string key, returning early when there is none. The registry's pending map is a plain `HashMap<String, Object>` guarded by `LOCK`. A `KeyedStore` local is therefore the wrong type. `RuntimeChecks` probably is not a resolvable helper either; sibling classes are moving to Kotlin's `Intrinsics` and to renamed capacity helpers.

I would rather match what exists than write a `KeyedStore` wrapper or a `RuntimeChecks` shim. So I type the local as `HashMap` and call `Intrinsics.checkNotNull` with the same message. The lock, the cast to `ArrayList` and the early return on a missing key stay as they are. A test should pin three things: a null listener in variant 0 fails with "Listener is not set.", a registered key delivers to its consumers, and an unknown key is a no-op.